The CompositeShape constructor uses single-letter locals, n and m, while it merges its parts' vertices and edge indices. m is also reused first as a total and then as a write cursor, so the code is hard to follow. I want the names to say what each value means, and the behaviour must stay exactly the same. This is part of a wider readability pass.

The constructor walks the parts twice. In the first pass it records each part's starting offset in shapeOffsets and adds up the vertex counts in n and the jointCount values in m. It then sizes vertices and edges from those totals and sets jointCount to m. After that it resets m to zero and uses it as a write cursor. In the second pass it copies each part's vertices to its offset and writes each edge index shifted by that part's offset. The trouble is that m means two different things in the same method. I name the totals vertexCount and edgeCount, and I give the cursor its own variable, e. That way edgeCount keeps meaning the total after the copy starts, instead of being overwritten. I keep the two-pass structure and the arithmetic unchanged.

A test should build a composite from two small shapes. It should check that the vertices are concatenated in order and that the second shape's edge indices are shifted by the first shape's vertex count. It should also cover an empty parts array, which should give zero-length arrays and a jointCount of 0.